The PageLog tie class forwards each transactional operation to its delegate, but its parameter names disagree with the other PageLog bindings and sometimes mislead. The coordinator is called `trans`. The path arrays are called `names`. The out holder is `filled`, and other parameters are `protocol`, `leave_undesirable` and `root_names`. The stubs use different names again for the same arguments. Anyone reading or implementing PageLog has to work out which argument is which. The same operation should use the same parameter names in every binding, and behaviour must not change.

Each method in PageLogPOATie passes its arguments straight to `_delegate` in the same order and returns the result. Checked exceptions such as ReductionExists_4, NoSuchReduction_4 and UnknownNames_1 pass through unchanged. The trouble is only in what the parameters are called. The first argument of every `t_` operation is an `org.omg.CosTransactions.Coordinator`, yet here it is `trans`. The stubs for the same interface call it `part` or `b_arg`, so one interface carries three names for one concept. A reader who moves from the remote stub to the local stub to the tie has to keep translating.

Some names are worse than inconsistent. In `t_get_attributes_general_1` and `_general_4` the `String[][]` argument is called `names`, but each inner array is an attribute path, not a single name. Calling it `paths` says what it holds. The `BooleansHolder` in `t_get_attributes_general_4` is called `filled`, which says little. I'll call it `succeeded`, since the delegate fills it with one boolean per requested path. In the two `_foreach_3` operations, `protocol` becomes `aggregate_name`, and in `t_get_attributes_general_foreach_3` `names` becomes `paths`, to match what the argument names. The boolean `leave_undesirable` becomes `flatten`. In `t_get_all_attributes_of_1` the `String` becomes `type_name`. In `t_get_attributes_tree_1`, `root_names` becomes `names`, in line with `t_get_some_attributes_1`. These target names are probably the ones in the interface declaration. I'll check each against it before settling, so the tie, `_PageLogStub`, `_PageLogLocalStub` and `_RIPLogStub` all agree.

I am only renaming. I could also rewrite the tie's javadoc or tidy the bodies, but mixing that in would make it harder to confirm that nothing behavioural moved. Java parameter names are not part of a method signature. Overriding, implementation of the operations interface, and every caller stay source- and binary-compatible. Each body must still pass the same values in the same order. The order `coordinator, paths, succeeded` and `coordinator, aggregate_name, paths` must match the delegate's parameter order exactly. Swapping two `String` or `String[][]` arguments by accident would still compile, so that is the one real risk here.

There are edge cases. A renamed parameter must not shadow a field of the tie, such as `_delegate` or anything inherited from the POA base class. None of `coordinator`, `paths`, `succeeded`, `flatten`, `aggregate_name` or `type_name` looks likely to collide, but I'll check the class members. The `BooleansHolder` remains an out parameter: the tie hands the same holder object to the delegate, and the skeleton marshals it back. The rename leaves that path alone.

The same renaming belongs in `_PageLogStub` and `_PageLogLocalStub`, and in `_RIPLogStub`, whose `t_` operations also take a coordinator. The mixins and other trans-attribute-set bindings for these operations probably need the same treatment. I still need to look at which of them carry old names. Javadoc or helper code that refers to a parameter by name also needs a look, so that no comment points at a name that no longer exists.

For testing, the main point is that the code still compiles and that each forwarding method hands the delegate exactly what it received. A test with a recording delegate can call every tie method with distinct values and assert that each one arrives in the right position. This matters most for the two-`String`-array and string-plus-paths operations. The `BooleansHolder` test should also check that a value the delegate sets in `succeeded` is visible to the caller. Existing PageLog round-trip tests should pass unchanged.